When a schema element is created in a document that has a document type, it should get the attribute defaults declared for it. Today that lookup treats the element declaration as a CharString and reads attribute definitions off it. It should work against the element's declared model group instead, with each defaulted attribute marked accordingly, so defaults apply consistently with the rest of the model.

In the constructor of SchemaElementImpl, after interning the name, the code fetches the document type's element declarations with get(localName) into a CharString. It then walks getAttributeDefs() / getAttributeDef(i) and sets each attribute that has a default value, flagging the new node through isDefault. Element declarations are now held as ModelGroup entries, as the group table's add path and AttributeNode.getDeclaredNamespace suggest. So this lookup should go through findGroup(localName) and iterate getItems(), each a ModelGroupItem with getName() and getDefaultValue(). I am keeping the loop's shape. The null check on the group still covers undeclared elements, and items with no default are still skipped.

The flag on the created attribute node becomes written rather than isDefault. I still need to confirm that AttributeNode exposes written and that whatever used to read isDefault is updated to match. A test should build a document whose type declares an element with a defaulted attribute and check two things: the attribute appears with that value, and the attribute node carries the flag. It should also check that an element with no declaration gets no attributes added.